In BaseActivity's status-bar dark-mode helper, the local variable that holds the reflected setExtraFlags method is named extraFlagField, as if it were a field. The misleading name makes the reflection code harder to follow and maintain. It should be renamed to say what it holds, with behaviour left as it is.

The helper looks up the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field on the layout-params class and reads its int value into darkModeFlag. It then gets the two-int setExtraFlags method from clazz and invokes it on the window, passing darkModeFlag or 0 depending on dark, with darkModeFlag as the mask. It sets result to true, and any exception lands in the catch. The Method variable is called extraFlagField, but it is a Method, not a Field. Next to the real Field variable named field, that name invites confusion about what is being reflected.

I rename it to setExtraFlags, after the method it refers to. That is clearer than a generic name like method, and it does not clash with anything in scope. The rename is purely local. The lookup string, the argument types, the invoke arguments and the exception handling all stay the same. No test is needed beyond confirming that the file still compiles and that the dark-status-bar behaviour is unchanged.